The information screen still reads the stored head choice through the old `unnamed.PreferenceManager` and `AppContextHolder` helpers. The rest of the login module is moving to the shared basiclib utilities. This activity should use the same context and preference helpers, so the module depends on one storage layer.

In `initData`, `InformationActivity` restores a previously picked head by casting `PreferenceManager.get(AppContextHolder.getContext(), "headResponse")` to `GameNewHeadBean.HeadResponse`. If the result is non-null with a non-empty URL, it copies the URL and code into the view model. The neighbouring view model and dialog are being switched to `SPUtils` and `Utils.getContext()` from basiclib. Keeping this one call on the old helpers would leave the screen tied to the `unnamed` package. I'll swap in `SPUtils.getObject(Utils.getContext(), "headResponse")` and replace the two imports. `ImageLoader` stays where it is, since it has no counterpart yet.

The key "headResponse" and the null and empty-URL guard stay exactly as they are. I still need to check one thing: `UpdateHeadActivity` reads the same key through `SPUtils.getInstance().getObject`, and whatever stores it must use a serialization that `SPUtils.getObject` can read back. Otherwise the cast could fail, or the read could return null. A test should save a `HeadResponse` and confirm that `headUrl` and `headCode` are filled after `initData`.